Across the panels and canvases, fonts are requested by a misspelled family name ("SanSerif", and "Sanserif" in places) instead of Java's logical "SansSerif". Labels and drawn text should consistently render in the intended sans-serif face on every platform, not whatever fallback the runtime picks.

Text in the SmithMan panel, including its labels and the " + j " / " - j " impedance strings painted in paint, is set with new Font("SanSerif", ...). Java's logical font families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput", so "SanSerif" names no logical family. AWT then probably falls back to a default face, likely Dialog. That default can differ from SansSerif on some platforms, so the look and the FontMetrics widths may drift from what was intended. The fix is to spell the family name "SansSerif" wherever a Font is built. I keep the style and size arguments exactly as they are.

The same typo is repeated in SmithCanvas, ChoicePanel, CircuitCanvas, the Trans_Multi* panels and SpaceDependentCanvas, where it is also spelled "Sanserif". I correct all of them together so the fonts stay consistent. Strings passed to helpers such as subscripterSanSym2 still need a look, in case they build their own fonts. A test could create these fonts and assert that getFamily() matches the SansSerif logical font's family.